Several fragments declare a local variable that is used only once on the very next line, for example a layout manager built and then passed straight to the list view. This adds noise without aiding readability. Inline these single-use locals so setup code reads more directly. Behaviour must not change.

In the map overlay fragment's view setup, a LinearLayoutManager is created from getActivity() and held in a local called layoutManager. That local is used only to pass it to mapOverlayRecyclerView.setLayoutManager. Nothing later in the method refers to it, so the name carries no meaning. I will construct the manager inline in the setLayoutManager call. The RecyclerView keeps its own reference, so whatever needs the manager later can get it from there. I'm keeping setHasFixedSize and the empty adapter setup exactly where they are.

The same pattern shows up elsewhere, and I'm cleaning those places up together. FragmentProximityV3 has its llm, FragmentAddComment has the hint string, the custom-fields loop has checkedOption, and FragmentAlertCommented has an emptyView local that shadows the property. None of this should change behaviour. A test would only need to confirm that the overlay list still gets a linear layout manager and still fills in when a cluster is clicked.